The Racer class has misleading names in its movement and collision step. The field that holds the lane the car will move to on this frame is called screenTarget, although it has nothing to do with the screen. The local flag that says the car has left the road is called buoyantP, which says nothing about being off the road. Anyone changing the crash, drag or collision logic has to work out what these names mean before touching it. Rename both so the code reads as it behaves. Behaviour must stay exactly the same.

In the advance step, Racer computes a candidate position and steering for this frame. It stores the shifted steering value, nextSteerX >> 10, in the public field screenTarget. It then compares that value against lLimit and rLimit to decide whether the car is leaving the road, and tests the current lane against the critical bounds to decide whether to play the crash animation. When the car is past either limit, a boolean called buoyantP is set, and that raises dragRate to 100 and baseDrag to 10. The same field is used to compute collLane against every other car's lane. If nothing blocks the move, it is committed with lane = screenTarget. So the value is simply the lane the car will occupy next, and the flag simply means off-road.

I'll rename the field to nextLane, which pairs naturally with nextPositionFixed and nextSteerX, and the flag to offRoadP. I'm keeping the trailing P style used for booleans here rather than changing conventions in the same pass. This is a pure rename. Every comparison, constant and assignment stays identical, including the strict less-than and greater-than tests against the limits and the -1 object checks.

screenTarget is public, so I still need to check the rest of the project for outside readers. RaceScreen is getting a related tidy-up, with sortCarsByPosition renamed to sortCars at each call site, so both renames should be checked together for compilation. There is no new behaviour to test. A quick check that a car drifting past lLimit or rLimit still gets the higher drag, and that position and lane still update when unblocked, confirms nothing moved.